On the order feedback form, the tests stop short in two places. For a visiting card that is not yet sent, they check only that the viewer is asked to open the card's own photo. They never check that the viewer then shows that photo, both as the main image and in its strip. For a multi-select field that the company sets to offer a box for other words, with a placeholder, nothing checks that the box appears with that hint. Both gaps could let a user see a blank viewer or lose the custom entry.

Today the visiting-card part of the feedback test taps the card's primary image, presses the view button in the bottom sheet, and compares the "img_names" extra of the started intent with the card's primaryUri. That proves the intent names the right file. It says nothing about whether the zoom viewer can load a local, not-yet-uploaded uri. The viewer probably expects server image names, so an unsent card could open to an empty screen while the test still passes. I want the test to keep that intent, open it as a ZoomImage, and wait until zm_image is present and holds a BitmapDrawable, and until the first entry of thumb_pagers does too.

I use waitUntil and not a one-off assertion because the viewer probably loads its images asynchronously. Checking the drawable type, not just that it is non-null, rules out a placeholder drawable passing as a loaded card. I keep the existing img_names assertion so a failure still shows which step broke. The rest of the flow stays the same: the remove mark is visible, and tapping it drops the card at once.

For the finalize fields, the MultiselectDropdown fixture already sets control_value to Matte and Shiny. I add show_custom_input set to "1" and custom_input_placeholder set to "Other finish". Then, next to the existing check that "Matte,Shiny / 12 to 18" is sent, I assert that the "finish" multi-select on the form exposes a custom input whose hint is "Other finish". This needs the form to keep each multi-select reachable by short code and to hold its custom input. If the form does not do that yet, that code has to change with this test. The backend fixture will send the flag as the string "1", so the form's reading of it needs a look to be sure the string form counts as on.

One edge case matters. Adding the box must not change what is sent when the box is left empty. The existing assertion on the sent Finish value pins that: with nothing typed, the value is still exactly the ticked options.